Several local names in the note editor are unclear or meaningless. The font-size value read from the settings is held in a variable called "hop", and the mail-warning dialog's button listeners take parameters named "arg0" and "arg1". This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same. Similar naming is being cleaned up across the app.

In the font menu handler, textFontSize is parsed to a float, "grootte", which sets the sample text size. It is then cast to int and stored in "hop", which feeds both fontSize.setProgress and the label fontValue. "hop" says nothing about what it holds. I'm renaming it to "position", since it is the seek bar's progress position. I'm leaving "grootte" alone in this pass because it is still readable enough. The positive and negative OnClickListener callbacks in the unsafe-mail warning dialog take (DialogInterface arg0, int arg1). I'm renaming these to dialog and which, the conventional Android names. Neither body reads them, so nothing else references them.

Each rename is local to its own scope, so nothing outside this file depends on these names. The same cleanup is running elsewhere: setSpinnerContent becomes setNoteListContent, saveExport becomes saveNotebook, and "hop" in readBytes becomes "data". Those changes belong to other files. I only need to check that no other variable named "position" is already in scope in the menu handler. The slider value and label text must stay the same, and the code must compile. No new test is needed beyond the existing behaviour.